The privacy footer view casts every view-binding field back to TextView before using it: the prefix text and both the privacy-policy and user-protocol links. The binding already exposes these fields with their concrete types, so the casts are only noise and add clutter. The same pattern shows up in other fragments and custom views. The code should use the typed binding fields directly, with no change in behaviour.

Right now PrivacyView sets the prefix text from the styled attribute inside a try block that recycles the TypedArray in its finally clause. It then wires the two links with either PrivacyLinkClickListener or PrivacyPolicyLinkClickListener, depending on whether navigationController is null. Each access is written as ((TextView) binding.prefixText) and the like. Generated binding classes type each field after its layout element, so prefixText, linkPrivacyPolicy and linkUserProtocol are probably already TextView. That makes the cast redundant. setText and setOnClickListener also resolve the same way without it, since setOnClickListener lives on View anyway. I still need to check the layout: if any of these elements is declared as a plain View, dropping the cast would not compile.

I am only removing the casts and leaving the listeners, the 0/1 link indices and the recycle-in-finally logic alone. I'm not rewriting the branching, because behaviour should not change. The same cleanup applies to WebPageFragment, HomeLandingFragment, TextProgressbar (its SVGAImageView casts) and HelpFragment (its ExpandableListView cast). After that the TextView import may be unused here, so I should check it. There is no new behaviour to test. A build plus the existing UI checks, confirming that the prefix text shows and that both links fire the right listener index, is enough.